The creator that rebuilds a FileDescriptorResult from a Parcel calls reader methods under names that do not match the safe-parcel reader API the project now uses, and it does not import that reader. The other creators and writers are moving to the same names. This creator needs to compile against that reader and read exactly the same fields as before.

Today createFromParcel opens the object with SafeParcelReader.beginObjectHeader and reads field 2, a ParcelFileDescriptor, through readParcelable. It closes with finishObjectHeader. It has no import for SafeParcelReader, so it probably picks up some same-named class from its own package. beginObjectHeader and finishObjectHeader sound like writer-side names, which makes the reader calls easy to misread. Sibling creators such as StringPairCreator and PairCreator are moving to validateObjectHeader, readHeader, the create* family and ensureAtEnd. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename the calls to match: validateObjectHeader, createParcelable and ensureAtEnd.

readHeader, getFieldId and readBoolean keep their names. The field mapping and the loop over the object's fields stay as they are. So do the default values and the FileDescriptorResult constructor call. I'd rather not add a local reader shim, because the shared one is what the rest of the code targets. Whether the old local class can be deleted needs a check for other callers. A round-trip test should write each field and confirm it reads back. That means the file descriptor in field 2 and all the boolean flags, plus a check that unknown field ids are still skipped.